After a fallback fetch inserts medications that were missing locally, their order still comes back as null. The order list was loaded before they existed, so the caller's retried lookup finds the ids but not their order. Newly fetched medications should get a correct order.

Right now findMedicationOrder returns a medication's index in a list of local ids that is loaded from the database once per manager and then kept in medicationIds. The fallback path calls updateMedications, which puts the inserted medications into the id cache, so the caller's retried cache lookup finds them. The order list, though, is still the one loaded earlier, so those new ids are not in it and their order comes back null.

The simplest fix is to set medicationIds to null right after updateMedications succeeds. The next findMedicationOrder call then reloads the list and it includes the new rows. I'm resetting the cache instead of appending ids by hand, because the order has to match what the database returns. Otherwise I would be guessing where each new id falls. The failure branch leaves the cached list alone. I also need to update the inline comment and the findMedicationOrder javadoc to say the list is loaded again after a fallback fetch. A test should load the order list, run a successful fallback that inserts a new medication, and check that the new id gets a non-null order equal to its index in the reloaded list.